The edge-to-edge setup requests window insets through single-letter type accessors, `WindowInsetsCompat.Type.f()` and `.b()`. A reader cannot tell which inset types drive the top and bottom padding. The two callbacks should plainly request the system bars in one case, and the system bars together with the display cutout in the other, so the padding logic can be checked and maintained.

This initializer has two insets callbacks. The first reads one inset type and passes its `top` to `EdgeToEdgeCallbacks.applyTopPaddingTo`. The second ORs two types together, as its comment says, so that top and bottom cover whichever is larger. It applies the top value the same way and lets the content view take the bottom inset unless it opts out. Nothing in `f()` or `b()` says which types these are. Intent is probably system bars, and system bars plus display cutout. I want to state that directly with `systemBars()` and `displayCutout()` rather than add a comment explaining an unclear name. Only the insets request changes; the padding calls stay as they are.

The same unclear accessor appears across other inset handlers:
- the onboarding fragments
- the margin appliers
- the network diagnostics activity
- the VoIP call activity, which also calls `insets.g(...)` instead of `getInsets(...)`

They should move together. One applier sets its top margin from `barInsets.b`, which should be `.top`.

A test should check these cases:
- On a device with a top cutout taller than the status bar, the combined callback pads the top by the cutout height.
- On a device without a cutout, it pads by the status bar height.
- The single-type callback always uses the status bar height.
- Bottom padding on the content view follows the combined bottom inset unless the view opts out.